Several presenters and fragments reach into Leanback internals by reading fields such as mHeaderViewHolder, mGridView and mView directly. That ties them to library implementation details that may not stay accessible. I want this code to depend only on Leanback's public accessors, with the same behaviour as today.

In NoPaddingListRowPresenter the holder's header is read through the field holder.mHeaderViewHolder. If it and its view are non-null, the header's layout params are cast to MarginLayoutParams and all four margins are set to zero. The same field access appears in initializeRowViewHolder. Other classes do the same kind of thing: vh.mGridView in the grid presenters, mView and mRowsSupportFragment in MovieDetailFragment, and mNumColumns in DefaultGridPresenter. These are library-owned fields, so they are fragile to depend on.

The fix is to call the public getter, holder.getHeaderViewHolder(), in place of each field read. The null checks and the zeroed margins stay exactly as they are. I keep calling the getter each time rather than caching it in a local, so the code matches the style of the sibling changes.

In the other files, similar swaps are needed: getGridView(), getView(), getRowsSupportFragment() and getNumberOfColumns(). The cast to MarginLayoutParams is an existing assumption and is unchanged.

A test should check two cases. When a header exists, it ends up with zero margins. When the header holder is null, nothing crashes.